Saving the user's QQ number talks to the setinfo endpoint over plain HTTP, and the SDK's endpoints are moving to HTTPS. When the server's answer cannot be parsed as JSON, the user sees nothing at all. The request should go over HTTPS, and a bad answer should tell the user something went wrong.

SendQQPresent builds a signed JSON body with the qq field and posts it to the v3 user/setinfo URL with an "http://" scheme. The other presenters in the SDK, PayPresent among them, are being moved to "https://" in the same pass, so this URL should match them. Only the scheme changes. The path, the sign query parameter and the body bytes stay as they are, so the server probably sees the same request.

In the response handler, a JSONException is caught and only printed with printStackTrace. A malformed answer therefore fails silently. To match how the sibling presenters now give feedback, I show a toast through ToastTool with "服务器数据错误!" for 2000 ms, using mContext. Whether an empty response is already handled earlier in that method still needs a look. A test should confirm the HTTPS URL and that a non-JSON response triggers the toast.